The offline map result wrappers no longer match the shared conversion helpers. The factory `convertToPublic` functions now take a parameter called `coreObject`, and the dictionary conversion `convertToPublic` no longer infers its key and value types in these getters. Because of this, `DownloadPreplannedOfflineMapResult` and its sibling classes need updating so the module builds again. Their public properties and caching behaviour must stay the same.

In `DownloadPreplannedOfflineMapResult`, the `mobileMapPackage` and `offlineMap` getters call `MobileMapPackage.Factory.convertToPublic` and `ArcGISMap.Factory.convertToPublic` using the named argument `core =`. Factories such as `UtilityTraceResult.Factory` and `UtilityTraceConditionalExpression.Factory` declare the parameter as `coreObject`, so named calls have to use that name. The `layerErrors` and `tableErrors` getters call the dictionary `convertToPublic()` with no type arguments. The property type is only known through the elvis result and the `_layerErrors = it` assignment, so inference probably can't pin the generic parameters down anymore. The simplest fix is to keep the named arguments and rename them to `coreObject`, since that keeps the calls readable. For the maps, I'll write the type arguments explicitly, `<Layer, Throwable>` and `<FeatureTable, Throwable>`, rather than adding casts or typed locals.

The lazy caching stays as it is. Each getter converts on first read and stores the result in its backing field. The `!!` on the two non-null properties remains, so a null core value still throws. The same renames are needed in `GenerateOfflineMapJob` and `DownloadPreplannedOfflineMapParameters`, and explicit type arguments in `OfflineMapSyncResult` and `UtilityNetworkAttributeComparison`. In `GenerateOfflineMapJob` the `JobImpl` argument `resultSupplier` also becomes `resultCreator`. A test should check that a second read of each property returns the same cached instance and that the map keys are wrapped public types.